Database cleanup and a few insert paths misbehave. Stale items are never actually removed: the batch delete matches nothing when a batch holds more than one id, and it seems not to run at all. An exact multiple of 200 items yields an extra empty batch. Tag cleanup can build a malformed WHERE clause when the keep-list is empty or has null entries. Region results sometimes lack their region id, and adding an item-to-tag link always returns 0. A failure while pruning tag links leaves a transaction open. Cleanup should reliably remove what it targets, and callers should get correct ids back.

I'm going through the cleanup and insert paths in DBManager because several small mistakes add up to a database that keeps stale rows. In the region method, the returned result only gets the region's idRegion copied in when result.idRegion is already non-null. That is backwards: it overwrites a present id and leaves a missing one empty. The check has to fire when result.idRegion is null. In the item-to-tag link insert, both branches log and then return a hard-coded 0. Callers can't tell the new row id from a failure, so the method should return insertId, which is probably the insert's own value, -1 on failure.

The item cleanup has three problems stacked together. First, numberOfBatchs is computed as size/200 truncated, plus one. For 200 ids that gives two batches, and the second one sublists an empty range. For zero ids it still gives one batch. Integer ceiling division, (size + 199) / 200, gives exactly the number of full or partial batches and gives zero for an empty list. Second, each batch goes through rawQuery. On Android that only prepares a cursor, and a DELETE passed that way probably never executes, because nothing steps the cursor. execSQL is the call meant for statements that return no rows. Third, buildDeleteItemsQuery joins the per-id "LIKE" conditions with AND. One row cannot match two different ids, so any batch of more than one id deletes nothing. Those conditions must be joined with OR.

Tag cleanup in t_tags builds "region = ? AND" before the loop, then adds another AND after each condition except the last index. If the list is empty, or its last element is null and gets skipped, the clause ends in a dangling AND and the delete fails. The simplest fix the code already hints at is to prepend " AND " per emitted condition inside the loop, after the null check. Then the clause is always well formed, and an empty keep-list degrades to "delete every tag of this region", which is the honest reading of "keep none". The args array is sized as allTags.size() + 1, so any skipped entry leaves trailing null slots. The placeholder count would then not match the args. I'll trim the array to j, the number actually filled, using Arrays.copyOf. That needs the java.util.Arrays import. The arg loop probably skips nulls the same way the clause loop does; I should confirm that so the two counts agree.

In updateTagItemsReferences, beginTransaction is paired with endTransaction only on the happy path. If building the clause or the delete throws, the transaction stays open on the writable database. I'll wrap the body in try/finally so endTransaction always runs, with transactionSuccessful staying inside the try. The clause-building logic there I'm moving as is. The comment about the LEFT OUTER JOIN picking up unlinked items stays with the delete.

I'm not changing the existing prevMax/max sublist bookkeeping. With the corrected batch count it should now cover the list exactly. The loop body is skipped entirely when there is nothing to remove.

Tests should pin down several things. The batch count should be 0, 1, 1 and 2 for 0, 1, 200 and 201 ids. A generated delete query should join its conditions with OR and actually remove several rows. Tag cleanup should work with an empty keep-list and with null entries, producing a valid clause and matching arg count. The region result should carry idRegion when it came back null. The link insert should return the real row id. A forced exception in updateTagItemsReferences should leave no open transaction.